The mall view model publishes every network result through a single-letter method, `o(...)`, on its LiveData fields. Nobody can tell from reading it whether a value is set synchronously or posted, and it does not match the standard AndroidX lifecycle API the rest of the app is moving to. Every result the mall screens depend on should be published with the standard, readable LiveData call. That includes products, brands, categories, cart, favorites, addresses, promotions, quick order, agreement and recommendations. Existing delivery behaviour must stay the same, including the brand list's null-on-failure signal, so the screens keep working unchanged.

Right now each `onSuccess` callback in `MallViewModel` pushes its result into the matching LiveData field by calling `o(data)`. That covers add-to-cart, delete favorite, address list, brand list, both category lists, evaluations, hot areas, product detail, description, supply info, ext info, promotion, quick order, agreement, recommendations and set favorite. The brand request also overrides `onFaile` and calls `o(null)`, and the comment above it says observers must handle null. The method name gives no hint of its semantics. Callers and reviewers have to guess whether it is a synchronous set or a posted update.

The related view models settle the mapping. `QuickPayRecordModel`, `PublicDynamicViewModel`, `RegionViewModel`, `ResetLoginPwdViewModel` and `QrTicketViewModel` all move their `o(...)` calls to `setValue(...)`. `ActivationViewModel` moves its `m(...)` calls to `postValue(...)`. The field types whose names are unclear, such as `o_2`, become `androidx.lifecycle.MutableLiveData`. So `o` is the synchronous set and `m` is the posted one. For this file the right replacement for every `o(...)` is `setValue(...)`, not `postValue(...)`.

I could switch everything to `postValue` so the code works no matter which thread runs the callback. I won't, because that changes behaviour. `postValue` defers delivery to the next main-loop pass and merges rapid successive values. That could drop an intermediate result, or reorder it against `hideLoading()` calls made elsewhere. The existing code already uses the synchronous path, so `ApiNetResponse` callbacks are probably delivered on the main thread. Keeping `setValue` keeps timing identical. I will still check how `ApiNetResponse` dispatches before relying on that, because `setValue` off the main thread throws.

The brand failure path needs care. `setValue(null)` must stay in `onFaile` so observers are still told that a load ended. `BrandActivity`'s observer already guards with `pageData!=null` and calls `hideLoading()` first. Once its observer type moves to AndroidX `Observer` and `onChanged`, that null branch keeps dismissing the spinner. The promotion callback has an extra override after `onSuccess` whose body I should leave alone. Only the publishing call inside `onSuccess` changes.

More has to change alongside this file. The LiveData field declarations in `MallViewModel` probably still use the unclear type and will need to become `MutableLiveData` so that `setValue` resolves. The imports need to match. Every activity or fragment observing these fields must use `androidx.lifecycle.Observer` with `onChanged`, as `BrandActivity` now does. Its resource references move from `ViewIds`/`ResString` to `R.id`/`R.string`. I still need to search the project for remaining `.o(` and `.m(` calls on LiveData, and for observers of the unclear type, so nothing mixes the two.

A test should pin down that each API method's success callback makes its LiveData hold exactly the returned object. With an instant-executor rule, the observer should fire synchronously within the callback, though that does not by itself confirm `setValue` rather than a posted update, since the rule makes `postValue` deliver synchronously too. For the brand list, a failure should deliver null to the observer. A success that follows a failure should then deliver the page, so `BrandActivity` first hides loading and shows the empty view, and then replaces or appends the list as its page logic dictates.